The shared fields on AppManager carry names that do not match what they hold, which makes every caller misleading. The LocationTracker is called overlayRenderer, the HeadingTracker is mapController, the CompositeDisposable is unitFormatter, the tips helper is driveBackup, and the timeline ClockState is mapSettings, and there are others like them. Code such as the measure overlay reads as if it asks a renderer whether it is recording. The fields should be named after the objects they hold, and every use across the app and the tests should follow, with no change in behaviour.

Today the measure overlay reaches shared state through AppManager.instance under names that point the wrong way. startMeasuring takes its LocationTracker and the GpsTrackThread from overlayRenderer. It checks and shows tip 1 through driveBackup. It posts the delayed keep-screen-on alert by way of a CompositeDisposable called unitFormatter. The hit test and drawOverlay both ask overlayRenderer.isRecording() to pick the measure icon. The bearing fallback locks on and reads lastAzimuth from mapController, which is really a HeadingTracker. The types are right in each place and only the names mislead, so a reader has to check AppManager to learn what each call touches.

The fix is to rename the AppManager fields after their contents and update each use site. The mapping is locationTracker, headingTracker, disposables, tips and timelineClock, along with markerFiles, eventFilterStore and markerIcons. I could leave the fields alone and add comments, or wrap them in well-named getters. Both would keep the wrong names alive and split each object across two names, so a plain rename is cleaner. Some names in AppManager are still unclear, such as a SyncScheduler and an ImageCache that probably belong to audio code. I rename them as best I can tell, but that pairing needs a look at their real callers. In the constructor the locals get the same names as the fields, except timelineState. The unused currentTime local goes, and the comment on construction order should say marker file store where it now says project session.

In this file nothing changes in behaviour. Every call site swaps only the receiver's name. The synchronized block in the bearing fallback still locks the same HeadingTracker instance, so its locking stays as it is. The overlay's own sites are startMeasuring, the touch index check, the icon choice in drawOverlay and the bearing fallback. Since the fields are public final, every other reference has to move in the same change or the build breaks. That includes MapMenuListener, where tips 2 and 3 are shown, the fix list is reset and the timeline is toggled. It also includes MeasureTest. I still need to search the project for any reflective or string-based access to these names.

The existing tests are what should pin this down. MeasureTest drives location through headingTracker's looper and samples through locationTracker.thread. After starting a measurement it asserts isRecording() and listener registration, and it handles tip 3 before drawing an area. Once those tests compile against the new names and pass unchanged, the rename is confirmed to be purely mechanical.